The junk-clean Robolectric tests are unreliable. Junk files the tests create on "external storage" don't reliably end up where the scanner looks. The fake "Game" package may not count as installed. The scan test waits on an "is_scan_complete" preference that doesn't dependably flip, so it can hang until it times out or check too early.

I want these tests to run against their own isolated external storage and a package the app treats as installed. The scan test should wait for the result it actually checks. The clean flow should reach the finishing screen with every junk file deleted.

Today `setUp` only marks external storage as mounted. It never says where the storage lives. The thumbnail, log and tmp files and the scanner therefore depend on Robolectric's default external path, and that path may be shared between tests or not match what the cleaning code asks for. I'll create a fresh directory with `RuntimeEnvironment.getTempDirectory().create("sdcard")`. I'll point both `setExternalStorageDirectory` and `setExternalStoragePublicDirectory` at it, because the scanning and cleaning code probably reaches storage through either call. The fake `PackageInfo` leaves `applicationInfo.flags` at zero. App code that filters packages by their install flag would skip "Game", so I'll set `FLAG_INSTALLED`.

For the scan test, waiting on `prefs.getBoolean("is_scan_complete", false)` ties the test to a side flag rather than to the thing it asserts. The flag is probably written only on some paths, or at a different time than the totals event reaches the subscriber. The test then checks the expected total of `(4 << 20) + 2048 + 1024 + 1024` bytes against what `home` received. Waiting on `home.size > 0` waits until `home` has received a non-zero size before unregistering `home` from the `EventBus`. An alternative is to chase whatever writes the preference, but that keeps the test hostage to a detail it doesn't assert.

The clean flow after `clean_bottom_btn_layout` is clicked is harder to see into. I'm adding a temporary loop of 20 steps. Each step idles the main looper by 500 ms and prints the list visibility, the first child's animation, `service.cleanTask`, `isFinishing()` and whether the thumbnail still exists. That shows where the flow stalls. It is a diagnostic to drop once the cause is clear, and `waitFor(screen::isFinishing)` stays as the real gate.

The tests should pin down three things. All three junk files are gone after cleaning. The next started activity is the result screen. The scanned total matches exactly. The other lock, apps and boost test classes use their own setup, so I still need to check whether they need the same storage isolation.